Two tests in the shop cart test class each open the canvas bag (goods 701) from its goods page, press "go cart", confirm the dialog and settle, all written out step by step. If the way an item reaches the cart changes, both copies have to be edited by hand, and readers must work out that the two blocks are the same setup. The tests should state this setup once, under a name that says what it does. No test should change what it checks; only the duplication should go.

Today `deleteLine` and `countsChangedInOneStoreAreKeptWhenAnotherStoreIsEdited` both begin after sign-in with the same four steps. They follow `GoodAcitivity.getDataIntent(home, 701)`, click `R.id.btn_go_cart`, press `btn_good_detail_dialog_sure` on the latest `ShadowDialog`, and call `ShopFlowTest.settle(good)`. Each test then reuses the local `good` variable, and that is what ties the setup to the rest of the test. `deleteLine` reassigns it later to reopen goods 701 and check the cart badge. The second test reassigns it at once to open goods 702.

I'll pull the four steps into a private static helper that takes the signed-in `home` activity. It returns nothing, because no caller needs the bag's goods page afterward. Both callers reassign `good` without reading the old value first. So each test can declare `Activity good` fresh at the point where it first needs one: the badge check in `deleteLine`, and the 702 page in the other test. I could have the helper return the activity, but that invites callers to lean on a page that is really just setup, so I won't. A one-line doc comment should say it is the no-spec canvas bag going into the member's cart, which explains why the dialog can be confirmed without picking a spec.

The order of actions in each test must stay exactly the same. In the second test the bag still goes in first and the 702 item with the "黑色" spec second. The `matches("(?s).*x2.*x1.*")` assertion depends on that order through the later editing steps, so I have to check it. The helper uses the statically imported `click` and `ShopFlowTest.settle`, as the tests do now, so nothing else changes.

I'm doing the same in the star tests, where two tests share the sign-in and open Alice's circle. No new assertions are needed. The existing tests have to keep passing unchanged, with `deleteLine` still showing "帆布包", then the empty-cart view, then a "0" badge. That is the check that the refactor kept their behaviour.